Taking a photo with the camera to replace a puzzle cell does not work end to end. The camera opens, but its shot never reaches the puzzle, so the tapped cell keeps its old image. Once the camera returns OK, the photo it wrote to the requested location should fill that cell, and the other cells should stay as they are.

The camera path in the activity already builds an ACTION_IMAGE_CAPTURE intent and sets EXTRA_OUTPUT to a content URI, and an existing test checks for that. What happens after the camera answers is the weak point. The activity probably does not handle the returned result for this request. It may expect a thumbnail in the result data rather than reading the file it asked the camera to write. With a full-size capture, the data intent is typically null, so I have to remember the output URI when launching. It also has to survive the activity being recreated. On RESULT_OK I decode the image behind that URI and hand it to the same cell-replacement path the album picker uses, so both sources behave alike.

Edge cases: a cancelled capture should leave the cell unchanged and probably clean up the empty target. A null data intent must not crash. The shot's aspect ratio may differ from the cell's, so it goes through the same scaling as album photos. The new test pins the core behaviour. It registers a resolvable camera app, taps the left cell, and triggers the camera menu item. It writes a green JPEG to the requested URI and delivers RESULT_OK with null data. Then it checks that the left cell samples near green while the right cell is still blue.